Applying shop filters still hands the filter JSON to the address repository's submit call. The rest of the app is moving its one-off notifications (login, purchase, crop result, address confirmation) onto EventBus. Shop filters should be published the same way, so that whatever listens for filter changes receives them on the shared bus.

Right now ApplyFiltersAction builds a root JSON object, adding a "filters" array when there is something to add. It wraps the string in a FilterEvent from app.event and passes it to AddressRepository.getInstance().submitFilter. Then it waits 50 ms and asks the navigator to reset the screen. Delivering a UI event through an address repository is an odd coupling. Sibling code such as the login, deep-link and crop handlers is switching to EventBus.getDefault().post, so this should do the same. The FilterEvent to post is the one in the events package, which holds only a nullable json string.

I keep the JSON building, the delay and the onScreenReset call exactly as they are, and change only the imports, the doc comment, the source of the bus, and the call to post. The receivers that used to read filters from AddressRepository probably need a look, because they now have to subscribe to events.FilterEvent on EventBus. Any code still using the old app.event.FilterEvent also needs checking. A test should pin down that exactly one FilterEvent is posted, that its json equals the built root object, and that the screen reset still follows it.